The medical-events filter test currently passes whenever any visible text contains "30.11.2026", whatever that text is. It should pass only when the list's "to" chip reads exactly "Data do: 30.11.2026". That way it actually proves the picked end-of-month date landed in the right chip.

After the user picks a month in the dialog and applies the filters, the test waits with settle(20) and then asserts on seen() of the current screen. The check is any { "30.11.2026" in it }, a substring match over every visible string. That is too loose. A "from" chip, a list row, or some other label containing that date would also satisfy it. The comment says the intent is the list's "to" chip showing the last day of the month picked, but nothing pins the date to that chip.

I'll switch both the settle predicate and the assertion to exact membership of the full chip text, "Data do: 30.11.2026", in seen(). That ties the date to the "to" label and rejects partial or misplaced matches. I'll keep the failure message as seen().toString() so a failure still shows what was on screen. One thing to confirm is that the chip renders exactly that string, prefix and spacing included. If it doesn't, the tightened test will fail, which is the point.